Each sync request to the server (vendors, prices, terms, locations and the rest) builds its own new Volley request queue, so a full sync spins up many queues and their worker threads. All these calls should share a single app-wide queue, with no change to what is sent.

Right now `Vendedsy`, like its sibling sync classes, calls `Volley.newRequestQueue(contx)` each time it posts. Every call creates a fresh queue with its own cache and network dispatcher threads, and nothing stops it afterwards. When one sync pass fires many of these requests, queues pile up. The cure is a single shared queue. `Varia` is already imported in these classes as the util holder, so I'll route through `Varia.colaz(contx)`, which probably hands back a lazily built queue tied to the application context so an Activity isn't held.

In this file the request itself stays the same: the `meqa=` body built from the one-element `[{"qq":...}]` array and the `StringRequest` POST. The now-unused `Volley` import goes. Every other sync class needs the same swap. While I'm in them, the ones that parse `JSONObject(response)` before the empty-response check should move that parse inside the check. A test should confirm that repeated calls get the same queue instance and that the POST body is unchanged.